The store-open module still depends on the in-house DensityUtil/DensityUtils helpers to convert dp to pixels. We want the module to use the shared SizeUtils from the Blankj utilcode library for these conversions, so that there is one dependency to maintain. Layout and offsets must stay the same.

StoreAfterApplyEntranceDialog sets up its window attributes with dimAmount 0, y taken from offsetY, and x taken from DensityUtil.dp2px(8f). That helper comes from an unnamed package, the same one other files in the module use for their dp conversions. I'm moving the module to com.blankj.utilcode.util.SizeUtils. Here that means swapping the import and calling SizeUtils.dp2px(8f) with the same 8f argument. I'm leaving the window setup alone. I'm not writing a local extension or a wrapper either, because the other files are making the same direct swap.

I still need to check that SizeUtils.dp2px rounds the same way the old helper did. The rounding decides the exact pixel offset of the menu, and it could shift by a pixel on some densities. Sibling files also call dip2px and dpToPx on SizeUtils, so those names need checking against the library too. A test or a manual check should confirm the dialog still sits 8dp in from the left edge and the screen behind it is still not dimmed.